When the download thread opens its HTTP connection and the server answers with something it can't use, the connection is left open. This includes a 416, a 503 asking us to retry later, or any other unexpected status. The same happens when something fails while the request is being set up or the response is being read. Over many retries this leaks sockets. Separately, when a transfer resumes, the progress bookkeeping does not start from the bytes already on disk. Connections should be released whenever opening fails, and progress tracking should begin at the resume point.

Right now the method that builds the connection calls openConnection, sets timeouts and headers, adds a Range header (and If-Match when an etag exists and integrity checks are on) for resumed downloads, and then branches on getResponseCode. A 206 with a resume offset updates totalBytes. A 200 resets currentBytes, reads length, mime type and etag, resolves the file name, and writes those values to the content resolver. Other codes throw: 416 becomes DownloadException 489, and 503 reads Retry-After, sets info.needsRetry and throws 194. Anything else throws either the code itself or 494. In every throwing branch the HttpURLConnection is simply dropped. Its disconnect is never called, so the underlying socket and any unread error stream stay around until garbage collection.

That is the core problem. The 503 path is especially bad because it is designed to be retried, so a server under load leads to repeated abandoned connections. Non-DownloadException failures also leak. An IOException from getResponseCode, a failure inside resolveDownloadPath, or a failure in the content resolver update all escape the method with the connection still open.

I'll wrap everything after openConnection in a try/finally. A local flag named opened is set to true only as the last statement of the try, after all the branching. The finally disconnects when the flag is still false. I prefer this over catching and rethrowing because it covers every exception type without changing what propagates: DownloadException, IOException and runtime exceptions all leave unchanged, and callers see exactly the same errors. I'm not putting disconnect in each throwing branch, because that would miss the unexpected failures, which are the harder ones to spot. An unconditional finally is also wrong here, since on success the caller needs the connection to read the body. That is why the flag is needed. The success path returns conn as before, and releasing it afterwards is still the caller's job. The caller's cleanup probably already handles that, but it's worth a look to confirm disconnect happens after the stream is consumed.

In the transfer method, the body opens the input stream, then opens the FileOutputStream in append mode when currentBytes is positive. I also want progressBytes set to currentBytes at that point, before the read loop starts. progressBytes is probably used to decide when to publish or throttle progress updates. If it still holds a value from an earlier attempt, or zero, on a resumed transfer, the first comparison against currentBytes is off. Then the first update either fires immediately or is delayed, and the progress reported doesn't match what's on disk. Putting the assignment right after the output stream opens ties it to the exact offset we're writing from, including the case where a 200 reset currentBytes to 0.

Some edge cases. If getResponseCode itself throws, disconnect still runs, which is fine on a connection that never fully connected. For 206 with no content length, totalBytes is left alone as before. The retryAfter and needsRetry side effects in the 503 branch happen before the throw, so disconnecting in finally doesn't disturb them.

For tests, a mocked or local server returning 416, 503 with and without Retry-After, and for example 404 should each produce the same DownloadException codes as today, with the connection disconnected afterwards. A 200 and a 206 resume should return a connection that is still usable for reading the body. A resumed transfer should begin progress tracking at the existing byte count, not at zero.